The country/region list in the customer profile repository still comes back as PelvaRixCountryItem. Callers now work with the shared Country model from app.model2, so they have to convert again. The repository should return that shared model, so profile screens and other consumers all handle one country type.

Right now getPelvaRixCountries asks pelvaRixCountriesPresenter for the countries and passes the result through the unclearly named operator u with PelvaRixCountriesMapper.INSTANCE. It returns a Single of ArrayList<PelvaRixCountryItem>. The Country type in app.model2 is now the shared model, and other repositories probably return app.model2 types too, as the new FeatureFlagRepository emits FeatureFlagInfo, though through a raw Single. So I only change the return type to Single<ArrayList<Country>> and import app.model2.Country. I don't add a second conversion at each call site. The presenter call and the mapper stay where they are in the chain.

This only compiles if PelvaRixCountriesMapper produces Country items now. That mapper and every caller of getPelvaRixCountries still need a look, and so does anything that reads fields specific to PelvaRixCountryItem. The existing comment still holds: a response without data does not throw here. A test should check that mapped items arrive as Country, and that a response without data still does not make the Single fail.